In the area-picker screen, the binding class exposes the list under the name `areaRecyclerView`. The view it looks up, however, has the layout id `mall_area_rv`, and that is the name any generated view binding would give it. Screen code written against the generated binding expects `mallAreaRv` and does not compile against the current name. The binding should expose the list as `mallAreaRv` and keep everything else as it is. That way callers can use the layout id name directly.

Today `MallActivityAreaBinding` declares a `RecyclerView` field called `areaRecyclerView`. It takes a constructor parameter of the same name. In `bind` it looks up `R.id.mall_area_rv` into a local, also called `areaRecyclerView`, breaks to `missingId` if that local is null, and then hands it to the constructor. The other fields keep names that match their role: `citySearchToolbar`, `slideBar` and `topView`. Only the list departs from the layout id. Since the id is `mall_area_rv`, the camel-case name is `mallAreaRv`, and that is the name callers will look for. The search-toolbar binding is getting a similar rename, with `backIv` and `searchTv` for `mall_area_search_back_iv` and `mall_area_search_tv`.

I could add a second alias field to avoid breaking old callers. But having two names for one view is worse than a clean rename, so I rename the field, the constructor parameter and the local in `bind` in one go. The lookup order, the null check and the `break missingId` path stay the same. So does the cast of the root to `LinearLayoutCompat`, and so does turning the id into its resource name, which means the missing-view error message is unchanged. Any activity or adapter code that still reads `binding.areaRecyclerView` probably needs updating to `mallAreaRv`; I will search the project for it. A test should check two things. First, that after inflating the layout, `mallAreaRv` is the view with id `mall_area_rv`. Second, that leaving that view out still throws the "Missing required view with ID" exception naming `mall_area_rv`.